The claim, service-type and coverage callbacks read HTTP results through a project-specific ApiResponse wrapper, using fields like raw, body and code. That does not match Retrofit's Callback contract. They should take Retrofit's own Response type so they compile against Retrofit and behave as before.

Right now SubmitClaimCallback.onResponse takes an ApiResponse<SubmitClaimServiceBaseResponse>. It reads response.raw as an okhttp3.Response and then the code and body fields. Retrofit's Callback declares onResponse with retrofit2.Response, so this signature probably does not override anything. Retrofit exposes raw(), code() and body() as methods, not fields. I'll switch the parameter to retrofit2.Response and call raw(), raw().code() and body(). Because both libraries have a class named Response, I'll import retrofit2.Response and write okhttp3.Response fully qualified for the raw value. Renaming one of them would be uglier.

The behaviour must not change. Success still means 200 through 299, with 300 >= code + 1 holding only up to 299. A 2xx with a null body still passes null to handler.setValue. The same conversion is needed in ClaimTypeCoverageCallback, ServiceTypeLoader, PersonServicesLoader and GBCoverageRepository, and other callers of ApiResponse still need a look. A test should pin down 199, 200, 299 and 300, and a null 2xx body reaching observers.